Opening the safe-number call record screen probably crashes. The view setup hides the "copy" control in the shared number header before anything has looked that control up. The screen should open cleanly, with the copy control hidden and the header's number and description fields ready for use.

In SafeNumRecordActivity's view setup I find the shared header through in_safe_num_head and look up iv_back inside it. Then the code calls et_copy.setVisibility(View.INVISIBLE), but et_copy has never been assigned from the layout. It is probably still null at that point, so the call would throw. The header's safe_num and num_desc text fields are also never looked up, so any later use of tv_safe_num or tv_num_desc would fail in the same way. Other screens that use this header have the same gap for copy, safe_num, num_desc and page_title.

My fix is to look up all three views inside ll_safe_num_head, as iv_back already is, rather than on the whole activity. That keeps the search scoped to the header that holds them. The assignments have to come before the setVisibility call. A test should open the screen and check that it does not crash and that the copy view is INVISIBLE.